The avatar picker grid loads each avatar image through calls that look like single letters, such as `u.e().f(...).c(...)`. Nobody reading the adapter can tell what it does. It should use Picasso's readable public API so the image loading is clear and easy to maintain.

In onBindViewHolder, AvatarAdapter takes the avatar by position from Constants.Avatar.values(). It loads that avatar's resource into holder.imageView through the `f.p.b.u` import, calling `e()`, `f(resId)` and `c(view, null)`, and then sets holder.avatar. It is unclear what those names mean. From how they are used, they are probably Picasso's get, load-by-resource-id and into-with-callback. I will replace them with Picasso.get().load(resId).into(imageView, null), keeping the null callback.

The order stays the same: the image load starts first and holder.avatar is set after it. That is fine, because the comment says a click reads the field and never the image. The same swap is needed in the other places that load images the same way, such as AvatarLoader, BAAPhotoCardVH and PointsOfMeasurementsActivity. Once none of them use the `f.p.b.u` import, it can go. A test should check that each position binds the matching avatar and shows its drawable.